In CarListCollector, the parameter that carries the emitted car list is named carRegDTOS, which is hard to read and reflects the type name rather than what the value is. Rename it so the collector's emit and update path read clearly, with no change in behaviour.

Right now emit in CarListCollector takes a List<CarRegDTO>? named carRegDTOS and passes it to updateCarList, which uses the same name. updateCarList stores the list only when it is neither null nor empty, so a null or empty emission keeps the previous list. After that it checks the list to set the hint text. The name carRegDTOS just repeats the element type in odd capitals and adds nothing the type doesn't already say. I'm renaming it to cars in both emit and updateCarList. The same kind of cleanup is going into other classes, such as storeSelection's str becoming url.

This is purely a rename. The parameter belongs to an override of emit, and since Kotlin callers probably pass it positionally, nothing outside this class should need to change. I'll still check for any named-argument calls. The null-or-empty guard, the store call and the later hint check keep the same logic. Existing tests should pass unchanged: an empty emission keeps the prior list, and a non-empty one replaces it.